When I save a cut under a name whose every numbered variant already exists, nothing is written and an error is meant to appear. Instead the "saving" spinner stays up. Because the user cannot dismiss it, they are left stuck on a spinner that never ends, with the "no unique filename" error under it or out of sight. When no free file name exists, the spinner should go away and the error should show in its place. There should be an editor test that keeps this working.

SaveHandler opens `activity.progressDialog` as an indeterminate spinner with `setCancelable(false)`. Its comment says SaveThread dismisses it on every path that writes a file. The paths that write nothing are not covered. When `AppUtils.makeFilename(title, ".mp3")` returns null, SaveThread posts a runnable that calls `activity.showError(...)` with `no_unique_filename`, but it never dismisses the progress dialog. The `.wav` fallback has the same gap. The error dialog opens while the undismissable spinner is still showing, and nothing ever takes the spinner down.

My fix is to call `activity.progressDialog.dismiss()` in both null branches before posting the error. That keeps dismissal inside SaveThread, which already owns it on the success paths, and it keeps `showError` generic. I could dismiss inside `showError` itself, but it may have other callers that do not expect it to touch the spinner. That still needs a look, so I'd rather not change it. Dialog dismissal should be fine off the UI thread, though I'll confirm it. The SaveHandler comment then changes to say the dialog is dismissed on every path.

For the test, the existing `save` helper waits for `editor.savedUri`, which is never set on this path. I'll split the dialog-driving part into a static `askToSave` and have `save` call it before it waits. The new test creates "Full.mp3" and "Full1.mp3" through "Full99.mp3", which is probably enough to exhaust `makeFilename`. It then asks to save "Full" as music and idles until the latest dialog is no longer `progressDialog`. It checks that the message equals `no_unique_filename` and that `progressDialog` is not showing. The WAV branch stays untested here.